Leaving a workout screen (abs, butt or classic) does not stop it. Its countdowns keep running after the screen closes: they go on to later sessions, keep changing the now-hidden screen's text, and finally show the closing ad to someone who has already left. Once a workout screen is destroyed, its countdown should stop for good and no closing ad should appear.

Each countdown in this activity is started as an anonymous `new CountDownTimer(...)` and never stored. There are three of them: the prepare countdown inside the `sessionIndex<7` branch, the work countdown, and the first prepare countdown that sets "prepare to start in...". Because nothing holds on to the running timer, nothing can cancel it. After the user backs out, the chain probably keeps going: each finish starts the next countdown, the status text keeps updating, and the branch past the last session shows the ad. `ButtActivity` and `WorkActivity` start their timers the same way, so they need the same fix.

The countdowns seem to run one after another, each started once the one before it ends. If so, one `timer` field that each start overwrites always points at the live countdown, and calling `timer.cancel()` in a new `onDestroy` stops the whole chain. I'm choosing `onDestroy` over `onPause` because a pause (an ad overlay, the screen turning off) shouldn't end the workout. A cancelled flag checked in every `onTick`/`onFinish` would touch far more code than one cancel. `onDestroy` assumes a timer has already been assigned, which I should confirm for every start path. The test should open each of the three workouts and let it tick briefly. Then it presses back and destroys the activity, and advances the clock well past a full workout. It should check that the status text is frozen and that no ad was shown.